In ActClasses, the string passed to Main.showHelp as the help topic is stored in a constant named LOG. That name reads like a logging tag, so it misleads anyone reading or changing the help lookup. The value should be named for what it actually is, the help topic, and the behaviour should stay the same.

ActClasses declares a private static final String LOG holding "ActClasses". Its use here is in onOptionsItemSelected under MENU_HELP, where it is the topic argument to Main.showHelp. The name suggests a logging tag, so someone might reuse it for Log calls or rename its value and accidentally break the help lookup. I'll rename it to HELP_TOPIC. The value stays "ActClasses", so whatever key showHelp uses to find the help text should resolve as before.

I'm only renaming, not restructuring. I won't pass a class-name expression instead of the literal, because that would tie the help key to refactorings of the class name. ActMain and ActCategories use the same pattern, so I'll rename them in the same pass for consistency. I'll also grep for any remaining references to LOG in ActClasses so the build doesn't break. A quick check that the help menu in each screen still opens the right topic is enough.